The row click handler that toggles an app's lock state styles the row with bare integer resource IDs for the status icon and for the title, subtitle and icon tint colours. Nobody can tell which drawable or colour is meant. The numbers also break silently whenever resources are regenerated and the IDs shift. The locked and unlocked styling should refer to its resources by name, so the code is readable and stays correct across resource changes.

Today RowClickListener runs when an item's lock state flips. It hides the lock icon and the status view. Then it sets the status icon and the text colours from hard-coded numbers. A selected item gets one drawable, with the icon tint and title in one colour and the subtitle in a second colour. An unselected item gets another drawable, with the tint and title in that second colour and the subtitle in a third. These literals are resource IDs frozen at one build. Any change to the resource table can reassign them, and the handler would then paint rows with the wrong icon or colour with no compile error.

I am replacing each literal with the matching generated name and importing the app's R class. The names are ic_status_locked and ic_status_unlocked for the icons, and row_locked_accent, row_text_primary and row_text_secondary for the colours. AppListAdapter's bind code uses exactly the same numbers and branches, so it gets the same names, and the two places stay in step. I could pull the styling into a shared helper, since both files repeat it. I am not doing that here. This task is only about naming, and keeping the edit mechanical makes it easy to check that behaviour does not change.

Each name has to map to the number it replaces. If one is wrong, locked and unlocked rows quietly swap colours. The resource definitions need a look to confirm these entries exist. A test should toggle a row both ways and assert the icon resource and the title and subtitle colours for each state. It should also check that the counter logic after the styling still runs.